The subscription list adapter computes each plan's expiry date by calling Calendar.add with a bare magic number for the field. Anyone reading it has to remember that 5 means the day field. The arithmetic should read clearly as "add N days" while keeping exactly the same dates for the weekly, monthly and yearly cards. That makes the code easier to check and maintain.

In SubscriptionAdapter, each branch for the "one_week", "one_month" and "one_year" product IDs gets a Calendar instance. It adds 7, 30 or 365 with field code 5, formats the result with simpleDateFormat, and shows it on the card. The field code 5 is the value of Calendar.DATE, the day-of-month field, so the behaviour is correct. It is just opaque. Replacing the literal with Calendar.DATE keeps the compiled constant the same and leaves the output unchanged. It does not alter the period lengths or the formatting.

I considered Calendar.DAY_OF_MONTH or DAY_OF_YEAR. For add() they roll days over in the same way, but DATE matches the literal's value directly, so it is the most faithful choice. I am deliberately not changing "one_month" to add a calendar month, or "one_year" to add a year. That would shift the dates shown and change behaviour. This is only a readability cleanup.

The same cleanup fits elsewhere: the intent flags in ItemClickListener become named Intent constants, and a raw resource ID becomes an R.string reference. There is nothing new to test, because the dates should be identical. A simple check would fix the current date, confirm that the three cards show today plus 7, 30 and 365 days, and confirm these values match what was shown before.